The class that turns Chinese source strings into the current interface language, and that also holds the current and supported languages, is called `Strings`. The name says nothing about its job. It reads like a generic text utility, so settings code that builds dialogs, labels and help links is hard to scan for translation calls. The class should get a name that says it does localization, and every caller should use that name. What the user sees must not change: the same dialogs, the same translated texts, and the same language picker and help link.

The settings actions in this file call `Strings` for several things. They read `Strings.currentLanguage` to pick the help page path, which is "zh-hans", "zh-hant" or "en". They read `Strings.supportedLanguages` to fill the language picker and to find the checked item. They call `Strings.getLanguageDisplayName` for each language's label. And they call `Strings.format` with a Chinese key and an argument array for every title, message, positive button and flash message. Taken together, that is a localization service, but the class name suggests a plain string helper. I want to rename it to `Localizer` so a reader sees at once that these calls translate text and track the active language.

This is a pure rename, so I am not splitting the class or wrapping it. Splitting off language state from formatting would touch every caller's logic. A wrapper would leave two names for one thing. Keeping the same static members, `currentLanguage`, `supportedLanguages`, `getLanguageDisplayName` and `format`, with the same signatures means each call site only changes its qualifier. Behaviour stays exactly as it is. The `{0}` placeholder in the "（推荐）" engine label keeps getting "RustMedia" through the same argument array. The "取消" key passed to `CommonUtils.showWithNegative` is a raw key and is probably formatted inside that helper, so it needs no edit here.

The rename is project-wide, not limited to this file. `SettingsAction2`, `MainActivity` (bottom tab labels and its import) and `ProfileFormActivity` (rules dialog hints and titles, plus its import) all use `Strings.format`. They have to switch in the same step or the build breaks. Other classes probably reference `Strings` too, so I will search for every use, including imports, rather than rely on the files I already know about. The same pass also tidies some other unclear names nearby. In `MainActivity`, `ChannelPageView`'s `refreshSections` flag is used as `started`, `onDetach` is used as `selectMode`, and `resume()` becomes `start()`. `LicenseManager.servers` becomes `licenseServers`. Each of these needs every reference updated together.

Some edge cases only need to be preserved, not changed. In the language picker, the display-name list is built in the same order as `supportedLanguages`. The checked index comes from `supportedLanguages.indexOf(AppSettings.getLanguage())`, so both must keep reading the same list, and a stored language that is not in the list still gives -1 with nothing checked. In the help-link action, a failure to open a browser is caught and shows the "无可打开网页的应用" flash message. That message must still go through the renamed formatter. The language comparison is against the exact strings "zh-Hans" and "zh-Hant", and anything else falls back to "en".

There is nothing new to design here. The risk is a reference I miss, which shows up as a compile error, or a reflective or string-based lookup of the old class name, which would fail only at runtime. The second case is probably unlikely, but I will grep for the literal name as well.

Tests should pin down behaviour. Format calls for a few known keys should return the same translations as before, in both Chinese variants and English. `supportedLanguages` and `getLanguageDisplayName` should give the same order and labels. The checked index for a stored language should match its position, and an unknown one should give -1. The help URL path for each current language should be unchanged. A full build that compiles every former `Strings` caller is the main check.